In the subjects list, scrolling can make a row show the tab rows of a different subject. Android recycles a row view that was built for one subject and hands it to another. Each subject's row should always show its own tabs, whatever order the rows scroll in.

In getView of SubjectsAdapter, the code reuses convertView whenever it is non-null and has a tag. The tab rows for a subject are built only in the else branch, when subjects_header is freshly inflated. A recycled view therefore keeps the tabs of whichever subject it was first built for. The existing comment even says so. When the ListView passes a view inflated for subject A into the position of subject B, B shows A's tabs.

I could rebuild the tab rows on every reuse by clearing contentsView and repopulating it. That means moving the build logic out of the else branch, which is a bigger change. Instead, I'll store the subject in SubjectHolder when the holder is created, and reuse the view only when the holder's subject is the same instance as the current one. I compare by reference because the holder keeps the exact object. If the data set replaces Subject objects with equal copies, views get re-inflated more often, but that is still correct. This gives up some recycling in exchange for simplicity. SubjectHolder needs a subject field with a getter and setter.

A test should scroll or call getView with a convertView that was built for another subject. It should assert that a new view is inflated and that it carries the right tabs. It should also check that a view for the same subject is still reused.